A failed Facebook sign-in from the welcome screen has no test coverage. When the Facebook provider screen reports a failure, the user should be sent back to the welcome screen and shown the provider's error text. They should stay logged out, and the host app's login callback should not fire, because the user can still pick another way to sign in. This behaviour needs a test so it cannot quietly regress.

The login tests cover the welcome flow, anonymous sign-up, merges and crack-tool checks, but not a failed SNS login. Tapping the Facebook button on PPWelcome opens the token-exchange activity, which in turn starts FacebookLogin for a result. Nothing checks what happens when that result is a failure. While tracing this path I noticed a problem in PPWhiteBaseActivity: it assigns the default layoutId only after init() runs, so any frame that init() chooses, such as the webview layout, gets overwritten. I'll set the default before init() so a subclass choice survives. I'm also making small null-guards in nearby SNS screens, so a missing "when" extra or a null key event no longer throws.

The test drives the real flow. It starts a host login, clicks pp_btn_login_facebook, and expects PPFacebookTokenExcg. It then asserts that the next started intent targets FacebookLogin, and feeds back RESULT_FAILED with BUNDLE_KEY_ERROR_DETAIL set to "not available". It must pin down five things: PPWelcome is started again, the exchange activity is finishing, the latest toast is exactly the provider's detail text, PPCore reports not logged in, and both the callback's success and error stay null. The last check matters because this failure is recoverable on the welcome screen, so it should not end the host's login attempt.